On the assign-notification-group screen, the assign button can be tapped before the group list has loaded. The result then refers to groups that are not there yet. The button should be unusable until the list, including its "no group" entry, is ready.

At present `assign_btn.isEnabled` is set to true right after `adapter.selectedPosition` is read from the intent, and that happens before the async load fills `notificationList`. The click handler builds its result from the selected position, shifted by one because the first row is the "no group" entry. Tapping early can therefore return a group index that is computed against an empty or stale list. The comment already says the default position 0 is only meaningful "after loading".

The fix is to start the button disabled and enable it inside the load callback, right after the "no group" `NotificationGroup("-1", …)` has been prepended and `notificationList` has been assigned. Enabling it there, before the adapter and search are set up, is fine because the data the handler needs is already in place. I am not moving the click registration itself, because it is harmless while the button is disabled. I still need to check what happens on a load error: the button probably stays disabled, which seems acceptable. A test should show the button is disabled before loading and enabled once the list arrives.